The print settings code has small readability problems. The A4 margin defaults use a conditional on isPrintFormat whose two branches are both "1", which suggests a print/preview difference that does not exist. The store-reading helper declares an empty string only to overwrite it at once, and it uses an awkward underscore-prefixed parameter name. I want these cleaned up so the code says plainly what it does, with no change in behaviour.

In setA4Defaults, each margin default is written as isPrintFormat ? "1" : "1". Both branches give the same value, so the flag has no effect on margins, and a reader might think the two formats differ. I'll pass "1" directly. The paper height and width defaults already use plain literals, so the margins will match them. I'll keep the isPrintFormat parameter in the signature. Other code may depend on it, and whether it is used anywhere else in the method still needs a look before anyone considers removing it.

In getValueFromStore, returnValue starts as an empty string and is reassigned on the next line. I'll initialise it from store.getString directly and rename _prefName to prefName. The logic itself stays the same. An empty stored string still falls back to getDefaultString, and when defaultModel is true the default still overrides whatever was read. The change is purely a refactor, so existing tests should pass unchanged. A useful test would check three cases: margins default to "1" whichever way isPrintFormat is set, an empty stored value reads back as its default, and a default model never returns a value the user saved.